In the new shop cart, changing a row's quantity recomputes the amount with the old unit price, so quantity-tiered (ladder) prices never apply. The row price, row amount, selected total and the amount passed to checkout should all follow the price for the new quantity.

Today updateQty in MalShopCartUtil rejects quantities of zero or less. For any other quantity it reads the existing cart_price, multiplies it by the new quantity into cart_amount, saves the quantity to the cart record and refreshes the selected totals. The price is set when the cart loads and is never refreshed, so a goods item with a ladder price keeps the price of its old quantity. My fix re-prices the row at the new quantity the same way loading does. I build a general MalGoods init param from the row's cart_goods and cart_goodsource, the new qty, the "address" page cache and header_org, falling back to the current org when none is chosen. Its tax price goes into cart_price before the amount is recomputed. If MalGoods.of returns null, the old price stays. I reuse the fetched entry row when saving the quantity.

The test in MalNewShopCartPluginTest should select row 2 and set its quantity to 12. It then checks that the row price becomes 16.5 and the row amount 198, and that cart_select_amount shows 198. Finally it checks that checkout after confirming passes param_amount 198, so the new price reaches every total.